Two cloud-failure tests in AppTest, one for Dropbox and one for Drive, repeat the same four-step check word for word: a failed startup shows the "Impossibile leggere il database dal cloud." dialog and no login window. The offline-startup test only checks that its two warnings match each other, not that they are the right message. The duplicate should be shared, and the offline warnings should be checked by their content.

Today the Dropbox test deletes the remote file and the Drive test moves it aside. Each then starts App.main in the background, expects closeDialog to return "Impossibile leggere il database dal cloud.", joins the thread with a 10_000 ms limit, and asserts that no Login is showing. These are the same assertions in two places, so any change to the error text or the startup flow has to be made twice. I'll move that sequence into a static helper next to dropbox(...) under the helpers section and call it inside each try block. That keeps the finally blocks, which restore the remote files, exactly where they are. A shared helper fits better than a parameterised test because the setup and restore steps differ between the providers.

The offline test has a weaker check. It asserts closeDialog() equals closeDialog(), which passes for any two identical dialogs, including two wrong ones. I'll close the two dialogs in a loop and assert that each one starts with "Connessione a internet non disponibile". I use a prefix because the full text probably goes on past that phrase. The loop still closes exactly two dialogs before joining the thread, so the test keeps pinning the count that the comment describes, and the Login window still has to appear afterwards. The helper throws Exception, so the callers' signatures need no change.